Several data classes, CartLocationData among them, write out fully qualified type names inline, for example com.zomato.ui.atomiclib.data.text.TextData in a property type or com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData as a supertype. These long names make the declarations hard to scan and do not match the imported short names used elsewhere in the same files. The files should use normal imports and short names, with no change to behaviour or serialization.

In CartLocationData the title property is typed with the fully qualified TextData, filterData with the fully qualified BottomStickySnippetData.FilterRadioSnippetData, and the class lists the fully qualified UniversalRvData as its supertype. The nested row class's titleData also spells out TextData in full. ActionItemData and CheckBoxData in the same file already come in through imports, so the fix is to add imports for TextData, UniversalRvData and BottomStickySnippetData and use the short names. For the filter type I import the outer BottomStickySnippetData and keep the nested name qualified as BottomStickySnippetData.FilterRadioSnippetData rather than importing the nested class directly. That keeps it clear where the type lives.

Nothing semantic moves. The @SerializedName keys and @Expose markers stay, the property names stay, and the supertypes are the same types, so Gson parsing and Serializable behaviour are unchanged. The edge case I have to watch is name clashes. The file already refers to PrimaryAction and other short names, and I need to confirm that nothing else in this package is called TextData or UniversalRvData that an import could shadow. The same cleanup applies across the other data and view classes that inline qualified names, such as CartHeaderData, BottomStickySnippetData, InstructionsV4Data and CrystalSnippetDataType2. No new test is needed beyond compiling. An existing deserialization check of the cart location JSON, if one exists, should still pass unchanged.